The history-related getters in SharedPreferencesUtils (read history, web history, short-video history, last-read feed list and last-read page list) hand back read-only lists. HistoryManager keeps these lists in memory, moves revisited URLs to the front, trims to a cap, deletes entries and writes the results back, so it needs lists it can change. Callers should get those lists as changeable collections so that history recording, deletion and last-read tracking work and stay in sync with what is stored.

Right now getHistory, getWebHistory, getHistoryShortVideo, getLastReadFeedList and getLastReadPageList are all declared to return Kotlin's read-only List. Each one either returns a fresh ArrayList when the key is empty or returns whatever GsonUtils.toListBean parses from the stored JSON. toListBean is documented to build an ArrayList, so the object behind the result can already be changed. Only the declared type stops callers like HistoryManager from inserting, removing or reordering the list without a cast or a copy.

The simplest fix is to widen the return types to MutableList. Both code paths already produce an ArrayList, so the signatures can change without touching the bodies. Copying with toMutableList() at each call site would also work, but it adds a new allocation on every read and moves the problem onto every caller. The setters can keep taking List, because they only serialize. Any caller that currently copies, casts or assigns these results to read-only fields still needs a look to see whether it can be simplified. HistoryManager's fields, such as mWebHistory and mLastReadFeedList, are probably meant to hold these mutable lists directly.

Tests should cover both branches: the empty-key ArrayList and the parsed list. A revisited URL should move to the front, and the list should keep only the newest 100 entries. Nothing should be recorded when web cache is off, and deletion should drop the URL. Read, watched and last-read values should read back equal from the store. Each test needs the in-memory lists reset first, because HistoryManager is a long-lived object.